FileHandler has dead code. It imports java.util.Date only to construct a Date that is thrown away at the start of run(), and it builds a temporary array just to return it. This is noise that triggers unused-result warnings and makes the transfer code harder to read. Clean it up with no change in behaviour.

In run(), just inside the try, there is a bare `new Date();` whose result is never stored. Constructing a Date has no side effect the handler depends on, so dropping it changes nothing. Once it is gone, the java.util.Date import has no other use in this class and can go too. Before deleting the import, I'll confirm no other code in the file relies on it, or compilation will tell me. The speed/buffer helper stores {(int)speed, (int)buf_size} in tmpArr and then returns it, so I can return the array literal directly with the same element order and the same casts.

I'm keeping this purely cosmetic. The speed arithmetic, the null-buffer IOException and the 150 reply stay as they are. No new test is needed. Existing transfer tests should still pass, and one that checks the returned pair keeps index 0 as speed and index 1 as buffer size would catch an accidental swap.